Protobuf bands answer the device-information command (0x00) with their serial number and firmware version, and some also report a battery percent. The app drops that battery value today. It should keep it, and mark when it is absent, so the device pages can show the band's charge.

Right now the hardware-info model only holds `sn` and `version`. `parse00DeviceInfo` reads protobuf field 2 as the serial number and field 3 as the firmware version, and ignores anything else in the payload. Some bands also send a battery percent as field 4, so that number is lost. I'll add a battery property to the model. I'm making it an `Integer` rather than an `int` on purpose: an answer without field 4 should leave it null, not 0. A zero would look like a dead battery, and callers need to be able to tell "not reported" apart from "empty".

The parser should only set the battery when `fields.containsKey(4)`, which keeps absent answers null. The class comment needs to say that. The receiver that posts "BleConnectHardware" and "BleConnectBattery" can then use this value. How it handles a null battery probably still needs a look. A test should cover two cases: a payload with field 4 gives that percent alongside the serial number and version, and a payload without field 4 leaves the battery null.